The local variable names in two branches of DnsRuleLambda's invoke switch are misleading. In case 7, the state object is called onNavigateToEditor, the content lambda is called fab, and the action content is called drawerState. None of these match what the values are or how they are used. In the next branch, the fourth captured field is named status, the URL field's value is named description, and the measure policy, local map and modifier have unrelated names. Anyone reading or changing this composition code is misled by these names. I want every local named for what it holds, with no change in behaviour.

Case 7 builds a box layout. It casts this.first to DnsInputState and keeps it as onNavigateToEditor, even though the value is only passed into StateChangeLambda and DnsStateLambda as the box's state. It casts this.third to ComposableLambda and calls it fab, but it is invoked as the box's main content before end(true) closes the node. It casts this.second to ActionContent and calls it drawerState, yet the only use is show with the remembered dismiss action. So I rename these three to boxState, content and actionContent. The comments in that block already speak of "the state", "content" and "the action content", so the new names line up with them.

The next branch lays out a column with spacedBy(8) and draws three things: a title input bound to name, a second input bound to url, and an optional text line taken from this.fourth. The problems here are worse. The URL field's value goes into a local called description, and its callback and changed flag are named to match. Meanwhile the field actually shown as the trailing text is called status. A reader would guess the trailing line is a status and the second input is a description, and both guesses are wrong.

I rename the fourth field to description, since it is the free text shown under the inputs. The URL value becomes urlText, the flag changedUrl and the callback onUrlChange. urlText avoids clashing with the captured url field. The comments that say "status" need the same update so they don't contradict the code.

The setup locals in that branch also carry names copied from unrelated places. nodeApplier holds a MeasurePolicy, composition holds the composition local map, and filtersScreen holds the materialized modifier. I rename them to measurePolicy, localMap and materializedModifier. materializedModifier already names the same value in case 7, so both branches read the same way. These are block-scoped locals inside separate case blocks, so reusing the name causes no conflict. I could also rename the setter constants or the lambda classes. I'm leaving those alone because they may be used elsewhere, and this change should stay local.

Every rename has to cover all uses: the casts, the remember blocks, the TextInput calls, the length check, and the message read inside the replace group. The replace group keys, the kind codes 2 and 3 passed to FilterDetailActionLambda, the changed masks, and the order of nextSlot calls all stay exactly as they are. That matters because slot table alignment depends on call order, not on names. The "final" modifiers on the captured MutableDnsState locals stay too, since the locals may be captured by inner lambdas.

Nothing outside this file should need to change, because only method-local names are affected. A compile plus the existing tests for the filter detail and DNS input screens should be enough. A useful check is that the second input still receives the url value, the optional text still appears only when the fourth field is non-empty, and the box still shows its content followed by the action content wired to the dismiss callback.